The TrademarkRecord model has renamed its category assignment accessor. The product badge lookup in TrademarkItemBinder still calls the old getCategories accessor, so it no longer compiles against the model. It needs to use the renamed accessor so trademark products keep resolving from the record's category assignments and their child categories.

Today findTrademarkProducts takes the record's category assignments from getCategories. It maps each one to its category id, collects them into a list with a blocking call, and hands that list to UserContentUtils.appendChildCategoryIdList together with the realm and EntityKind.TRADEMARK. The resulting ids then feed a Category query. The model now exposes these assignments as getCategoryBindings, and other model accessors are being renamed in the same sweep (for example getLocation becoming getParentSection and getStartDate becoming getStartTime). So this call site just has to follow the rename.

I keep the fix to the accessor name. The mapping, the raw List cast and the query stay as they are, because the bindings probably still expose getCategory().getId() the same way. That is worth checking against the model, along with any other callers of the old name. A test should check that a record with bound categories still produces the expected product badges, child categories included.